Fragments read array-valued settings through several differently named helpers: getConfigArray in the stock option list and warrant rank screens, loadValues in the stock info content screens, and getSettingValues in the stock info menu. They all do the same job. The action bar is reached through getFunctionActionBar. This makes the base fragment API confusing to learn and to keep in step. All fragments should read settings and reach the action bar the same way, and every screen should behave exactly as it does today.

In this list fragment, the warrant diagnose feature check reads "WARRANT_DIAGNOSE_FEATURE" through getConfigArray in three places: two selection handlers and the group click handler. It enables the feature only when the array is non-null and its first entry equals "Y". setupActionBar calls getFunctionActionBar to set display option 16 (DISPLAY_SHOW_CUSTOM) and to attach the custom action bar view. Other fragments do the same kind of lookup through loadValues or getSettingValues. The problem is naming, not behaviour: one operation has three names across the base classes.

I plan to route every array lookup through a single getPropertyArray accessor and switch the action bar call to getActionBar. That probably means adjusting the base fragment classes so these names resolve for BaseFragment, SlidingActionBarFragment and BaseWebAferView subclasses. I still need to check that in the base classes. I prefer one canonical name over keeping the old helpers as aliases, because aliases would leave the same confusion in place. In StockInfo_Content the isReady flag set in onCreateView also gets a clearer name, needsNetworkListener. Every other file that calls the old names has to move too, or the build breaks.

Every call keeps the same keys, and the surrounding logic stays the same, including the null and "Y" checks. So the lookup semantics must match exactly: a missing key still has to come back as null. A test should confirm that "Y" enables warrant diagnose, that a missing key leaves it disabled, and that the custom action bar view still appears with the title text set when CommonInfo.showMode is 3.